The save screen has an ad slot, but the filled native banner is not covered by tests there. When Facebook fills a native banner, it has to show the advertiser's title, the "Install" call-to-action and the AdChoices view in the save screen's ad container. We want the test suite to confirm this, so that a broken layout or binding on the save screen gets caught. The regression also needs a fix if the binding turns out to be missing.

The existing test in AdManagerTest fills a native ad and then checks the inflated unit. It expects the call-to-action button to read "Install" and be visible, and it expects the ad_choices_container's first child to be an AdChoicesView. That covers only the first screen. The save screen uses a native banner in its R.id.adView slot, which is probably inflated from native_banner_ad_unit, and nothing asserts that this path binds the same fields. If AdManager's banner path forgot the title, the CTA or the AdChoices view, the test would still pass. Whether that binding is complete today still needs a look in AdManager and the banner layout.

I will extend the same test instead of writing a separate one, because the activity, the stubbed NativeAd and idle() are already set up. First I set NativeAd.fillNextLoad so the next load fills. Then I add a SaveFragment to R.id.content through the support fragment manager, put it on the back stack and commit. After idling, I take the first child of R.id.adView and check three things: native_ad_title reads "Advertiser", native_ad_call_to_action reads "Install", and ad_choices_container holds an AdChoicesView. This ties the banner binding to the save screen's actual slot, not only to the layout.